ParcelableResultReceiver builds its binder plumbing from a hand-written IResultReceiver with its own base class and proxy. It should use the standard support IResultReceiver so that it interoperates with other code expecting that interface, and so that results still reach onReceiveResult.

Right now, when the receiver is read from a parcel, the constructor calls queryLocalInterface with the descriptor string "android.support.v4.os.IResultReceiver". If the result is an instance of our IResultReceiver it uses that. Otherwise it wraps the binder in IResultReceiver.ResultReceiverBase.Proxy. ResultStub extends ResultReceiverBase and adds no body of its own, so how send ends up at onReceiveResult depends on that private base class. Keeping a duplicate interface that only matches the real one by descriptor is fragile. I want to lean on android.support.v4.os.IResultReceiver instead.

With the support interface, IResultReceiver.Stub.asInterface(binder) already does the in-process lookup and falls back to a proxy. So the manual branch can collapse into that call. The null-binder path that leaves result unset stays as it is. ResultStub then extends IResultReceiver.Stub. It has to override send itself and forward it to onReceiveResult, because the Stub is abstract. Whatever the old nested IResultReceiver type was, it probably has other users that still need checking.

A test should send through a receiver that crosses a parcel and check that onReceiveResult gets the code and Bundle. It should also check that in the same process asInterface returns the local stub rather than a proxy.